Two snapshot helpers used by the mini-score match line item, the ball-event status and the upcoming "sm" text, still live in a separate `cricket` package as plain functions that take the snapshot as an argument. Every other helper this item uses comes from `app.cricket` and is called on the snapshot itself. I want these two to follow the same convention, with no change to what the match line displays, so the helpers are found and used consistently.

Today the item imports `ballEventStatus` and `upcomingSmText` from `cricket`. Its neighbours, such as `matchTimeMillis`, `runRate` and `teamScoreSummary`, come from `app.cricket`, and at least `matchTimeMillis` is called as `snapshot.matchTimeMillis()`. `ballStatus` uses `ballEventStatus(snapshot)` only when the match is not abandoned, not no-result and not delayed. Otherwise it builds a `Pair(null, ...)` from the localized "match" string plus `matchCardStatus2` on a second line, and throws `AppNotInitialized` when `SettingsCache` is missing. In the upcoming branch, `sm` takes `upcomingSmText(snapshot)`. I'm replacing both with `app.cricket` extensions on `MatchSnapshot`, `ballEventResource()` and `ballEventLabel()`, rather than only moving the free functions into the new package. That matches the receiver style already used here and fits the wider cleanup in the activity, where extra fields are being renamed.

The new status extension must return exactly the same pair shape the old function did, because the fallback branch still builds that pair by hand and both branches feed `ballStatus`. The label must produce the same text for upcoming matches. The abandoned, no-result and delay fallback stays untouched. Other callers of the old `cricket` functions still need a look before anything there is dropped. A test should check that a live snapshot gives the same ball status as before, that an upcoming snapshot gives the same `sm` text, and that the abandoned fallback keeps its null first value and two-line text.